Toggling or deleting a task through these suspend helpers doesn't behave like doing the same thing on the task screen. The helpers call the API themselves, silently drop any failure, then reload. I want completing, reopening and removing a task here to follow the same path as the screen, as adding already does, so both show the same resulting list.

Right now toggleTask sends an update flipping isCompleted, and deleteTask sends a delete, both through SessionManager.createAuthApi(). Each swallows any exception in an empty catch and then returns loadTasks(). That duplicates logic that ui4 already owns in TaskCompleteAction and TaskRemovalCoroutine, which reload through TaskScreen.reloadTasks. So the two paths can drift apart. addTask already solves this by handing a mutableStateOf holder to the ui4 action inside coroutineScope, then reading reloaded.value and falling back to loadTasks(). I'll copy that shape rather than patch the direct API calls, because the point is one shared path.

coroutineScope matters here. It waits for any child the action launches on the passed scope, so reloaded is filled before I read it. TaskCompleteAction is invoked after construction. TaskRemovalCoroutine appears to start its work when it is built, but I still need to check that it really launches and doesn't need invoking. If the action never sets the holder, for example on failure, the null fallback still gives a fresh list. Tests should check three things: toggling returns the task with completion flipped, deleting returns a list without it, and a failed call still yields the reloaded list.